Several call sites copy the `MiddlewareManager` singleton into a throwaway local (`middlewareManager`, `mudp`, `manager`, `m`, `middleware`) before reading its protocols. The alias adds noise and inconsistent naming. Call sites should reference `MiddlewareManager` directly, with behaviour unchanged.

In the entry-group builder, the code assigns `MiddlewareManager` to a local `middlewareManager`. It then reads `userProtocol.isInviteHidden()` to decide whether entry 118 is added, and `isMonthlyReportHidden()` to decide whether entry 117 is appended last. Since `MiddlewareManager` is used like a singleton object, the local is only another name for the same instance. It caches nothing, because each `userProtocol` call still happens at the moment of use. Other places repeat the same pattern under different names, such as the open-account click handler, the mine page view model, the trade bridge, the basic-info activity, the gesture presenter and the account dialog helper. I'll inline the reference at every one of those sites.

I'm keeping a single alias out of the question, and I won't hoist `userProtocol` into a local either. That would change when the property is read and is a separate decision. The order of the checks stays exactly as it is, which matters for the open-account handler, where confirmation has to win over `canOpenAccount`. Nothing new needs testing. The existing tests for entry ordering, with 117 and 118 present or absent depending on their flags, should pass unchanged.